Looking up a schedule's time-ignore record by schedule id filters on another entity's `scheduleId` property (the high-config one), not the ignore table's own. The lookup should filter on the ignore entity's own schedule id, so it reliably returns that schedule's record or null.

Today `getIgnoreByScheduleId` builds its query on `scheduleTimeIgnoreDao` but passes `ScheduleHighConfigDao.Properties.scheduleId` into both `where` clauses. Both DAOs happen to define `scheduleId` at ordinal 2 with column `SCHEDULE_ID`, so the generated SQL may look right. Still, the property object belongs to a different entity. The query builder probably rejects it as not part of this DAO, or at best it works only because the column names happen to line up. The cause looks like copy-paste from the high-config code. `LeagueConfigBiz.getConfigByLeagueId` has the same mistake with `leagueId` and needs the same fix. Other Biz classes that query through another DAO's `Properties` still need a look.

The fix is to use `ScheduleTimeIgnoreDao.Properties.scheduleId` for both the not-null and the equality condition. I'm keeping the rest unchanged: the first matching row wins, and null comes back when the list is empty. A test should insert an ignore row for a schedule id and get it back, and check that an unknown id returns null.